Logging in on a fresh app start can crash, because the login success handler tries to navigate before any navigation graph exists. Separately, after opening the app through an agent deep link, switching bottom tabs no longer trims the back stack, so tabs pile up and Back walks through every tab visited. Login should land on the conversation screen reliably, and tab switching should keep at most one tab above the bottom screen in every case.

In AppNav, the logged-out branch shows LoginScreen and returns early, so the NavHost is never composed there. On success, onLoginSuccess always calls nav.navigate("conversation") with popUpTo(0). On a first login no graph has ever been set on the controller, and navigating then probably throws. I guard the call with nav.currentBackStackEntry being non-null: if a graph exists from an earlier session (logout then login again) the navigation still clears the stack onto conversation; otherwise nothing happens and the NavHost, once loggedIn flips, opens at conversation as its start. I also correct the comment, which claims the graph never exists in this branch.

For the bottom bar, the tab click pops up to nav.graph.findStartDestination().id. The deep-link path apparently pops the start destination and leaves agents at the bottom, so that id is no longer on the stack and the pop has no effect. Rather than special-casing the deep link, I pop to the destination of the first back stack entry that is not a NavGraph, which is the start destination normally and agents after the deep link. first{} would throw on a stack with only graph entries, but the tab bar is only composed alongside the NavHost, so that should not happen; the NavGraph import is needed. Tests should pin down a first login not crashing and showing conversation, a re-login clearing the old stack, and, after a deep link, tab switches leaving one tab above agents with saved state restored.